When a learner opens the 1:1 coaching module, the page must never display the literal text "null". This matters when there is no certification cut-off, where the header should show nothing and the toolbar should carry no "null" title. A learner-facing test should guard this, just as the coach form, mission feedback and coaching dashboard screens are being checked for the same regression.

Today the learner coaching test signs in as the learner, opens the "ent-coaching-1on1" module and waits for the approval footer on the CoachingLearnerFragment. Then it goes straight to the sessions list through tvSesssionState. Nothing checks what the header or toolbar render, so a missing cut-off could be shown as "null" and the test would still pass. That is probably a nullable value being turned into a string, or a dialog or toolbar title that was never set. The related tests for the coach form, mission feedback and coaching dashboard are gaining the same guard, so this one should match them.

Once the footer is shown, the page has finished loading. That is the moment to check the whole window. I'll call home.window.decorView.shownText("null") and assert that the result is null. This needs the shownText import from AppHost and assertNull from JUnit. Scanning the decor view is better than checking a single header view, because it covers the toolbar too, and the toolbar is where a stray "null" title would appear. It also matches how the other screens are checked. The check should run before navigating away, since after that the decor view holds the sessions list instead. The test pins down that no shown text on the learner coaching page reads "null".